Across the parcel serialization code, the int that Android passes into writeToParcel and that we forward through our own write helpers is named `i`. Examples are writeKey, writeItem, writeField, writeState, writeEntry, writeString, writeFieldValue, writeData and parcelSettings. The name says nothing about what the value is. It reads like a loop index or a position, so a reader has to trace every call back to writeToParcel to learn that it is the parcelable write-flags value. The parameter should be named consistently as the flags it carries, matching Android's own signature. Nothing should change in what gets written.

In this class, every write path takes a trailing int named `i`, and most pass it straight down. writeKey casts the key to String and calls writeString. writeItem casts the state to FieldSelector and calls writeFieldValue, which wraps it in a FieldParcel and hands it to ParcelHelper.write. Inside FieldParcel, writeState casts to BooleanSelector and calls writeEntry, which wraps the value in an EntryParcel. The nested class further down repeats the same set of writeKey, writeItem, writeString and writeFieldValue. At no point is `i` inspected. writeString ignores it and just calls out.writeString. writeField writes the enum ordinal and ignores it too. The value exists only to be forwarded to nested Parcelables.

The trouble is the name, not the behaviour. `i` reads like an index, and that is especially confusing next to code that encodes fields by ordinal or reads a count before a loop. What the value really is, the flags argument of Parcelable.writeToParcel, shows only at the very top of the chain. The abstract FieldParcel.writeToParcel is one of the places that should carry the name `flags` and pass it as `flags` into writeField. Every override and helper beneath it should then use the same name, so the meaning stays visible at each level.

I'm choosing a plain rename over alternatives the code might suggest. One would be dropping the parameter from leaf methods like writeString or writeField that ignore it. That would change signatures that subclasses override, including the abstract writeField in FieldParcel and the ActionParceler.parcelSettings interface method. It would also break the uniform shape these parcels share. Forwarding flags to nested writes, as ParcelHelper.write and ParcelHelper.writeParcelable do for the owner in the playlist parcel, is correct and should stay. A wrapper type for the flags would add noise for no gain. Java parameter names are not part of the override contract, so renaming breaks no callers and keeps every override valid.

Edge cases are few, because types, call order and written bytes all stay identical. I do need to check that no method body has a local variable or loop counter that a parameter named `flags` would shadow or clash with. Renaming must not merge two distinct variables. I also want Javadoc and comments that mention the parameter to use the new name. The comment near the owner write in the Spotify parceler already speaks of "the flags passed in". The ordering and presence-byte comments are about the bytes written, not the parameter, so they stay as they are.

The same rename has to go everywhere the pattern appears, not only in this class. That covers TaskFieldsParcel's key, item, field, state and entry writers; StringArrayParcel's writeData and writeStringArray; the FieldParcel subclasses (ValueFieldParcel, StringValueFieldParcel, OptionalValueParcel, StringPairListParcel, OptionalIntegersParcel) together with the abstract FieldParcel; the writeToParcel overrides in the Spotify and Skype provider parcelers; and ActionParceler.parcelSettings along with its implementers. Implementers of parcelSettings are probably spread through several files, and I still need to search for any remaining `int i` write parameters so the naming ends up uniform.

No new behaviour needs a test, but the existing guarantees should hold. A round trip through each parcel, writing with some flags value and reading back through the matching read methods, should give equal data. That holds for the Field ordinal encoding, the nested EntryParcel flag, string arrays, and optional values with their presence bytes. A case that passes PARCELABLE_WRITE_RETURN_VALUE and checks it still reaches a nested Parcelable's writeToParcel would confirm that forwarding is intact.